The framework's base activity class has been renamed from BaseActivity to AppBaseActivity, and this result listener still imports and declares the old name, so it no longer compiles. It should refer to the renamed class, with unchanged behavior, so the build succeeds again.

UseRoomResultListener imports com.qualavik.appframework.base.BaseActivity. It holds the result of LauncherModel.getInstance().getMainActivity() in a local of that type. On failure it calls showMessage with the command's error message and runs nothing further. Since the framework class is now AppBaseActivity, both the import and the local type have to follow. I'm keeping the explicitly typed local rather than inlining the getter call, because that matches the sibling listeners being updated the same way: AddRoomResultListener, ScreenUpdateListener, LoginConfirmListener, and CardMenuListener.

getMainActivity presumably now returns AppBaseActivity. I should still check that, and check that showMessage exists on the renamed class. Nothing about the success or failure paths changes. A compile of the whole module is the real test, plus confirming that a failed JsonRequest still shows its error message.